When a user takes a treatment picture and Android destroys and recreates the fragment while the camera is open, the photo they just took is silently thrown away when they return. The capture should survive the recreation, so the picture is still processed and attached as if the fragment had never been destroyed.

Right now, onActivityResult only handles the result when resultCode is Activity.RESULT_OK and photoTimestamp is non-null. It then uses that timestamp with FileUtils.getTempFile to find the temp file the camera wrote. photoTimestamp is a plain field, so if the process or fragment is recreated while the camera is in the foreground, the field comes back null. The existing comment says outright that the result is then dropped. The capture worked, but we no longer know which temp file holds it.

The fix is to persist photoTimestamp through the saved-instance-state bundle. I write it in onSaveInstanceState and read it back in onCreateView when savedInstanceState is present. I only restore when the field is still null, so a value set by other code isn't overwritten. A null timestamp is still a real state meaning no capture was started, and the drop path stays for that case. I'll update the comment to match. A test should recreate the fragment between launching the camera and delivering RESULT_OK, then check that the picture is handled. It should also check that a result arriving with no timestamp is still ignored.